In HiltActivePanelFragment, the public method `ensureContext` does more than its name says: it builds and keeps the Hilt context wrapper for the fragment's component manager. The name misleads readers and callers. Rename it so the name says what the method actually prepares, and leave its behaviour unchanged.

The method is public and final. It runs only when `hiltContext` is null, wraps the base context from `super.getContext()`, and keeps that wrapper even if the base context changes later. Three places call it: `getContext` (after the early null return), the deprecated-style `onAttach(Activity)` path after the precondition check, and `onAttach(Context)`. The last two call `injectOnce` right after it. The name `ensureContext` suggests it only checks that a context exists, when it actually sets up the component-manager state the fragment depends on. I'm choosing `ensureComponentManager` because it names the component-manager setup the method performs, so the method reads like what it does.

This is a rename only. The method body, the null guard and the order of calls stay exactly as they are, so there are no new edge cases. All three call sites inside the class need the new name. Because the method is public, subclasses or other classes may call `ensureContext`, and I still need to search the project for those callers. Existing attach and injection tests should be enough, and they should pass unchanged.